The API success code "10000" is written out as a string literal in many places across the app: the settings logout, HTTP caching, deferred callbacks and several activities. Every check should read one shared definition, so the code can't drift between call sites and any change to it is made once.

In SettingActiviy's logout callback, the success branch is gated by result.code.equals("10000"). When it passes, it removes user_id, user_phone and user_info from mACache. The same literal appears in Http's response caching, DeferredCallback's resolve/reject decision, ApiPageStateListener, LockActivity2, CloseAccountByBluetoothActivity, BindCardActivity and several other activities. Some checks are written as "10000".equals(x) and others as x.equals("10000"). That mix makes the literal easy to mistype and hard to search for. I'll put a constant, API_CODE_OK, on Config and point every comparison at it.

I'm keeping each call site's existing operand order rather than normalising it. Here, result.code.equals(Config.API_CODE_OK) keeps the same null behaviour as before, so the change is purely textual and behaviour doesn't change. Files that don't already import Config need the import. A project-wide search should confirm that no "10000" comparison is left. A test could check that a response with code "10000" still clears the three cache keys, and that any other code leaves them alone.